Several parameter names in the DevicesRepository interface do not match what callers actually pass or what the implementation does with them. connectDeviceCode takes a code, disconnectDeviceCode's second argument is a package name, and configureStatusBoard targets a device. The misleading names invite wrong arguments, and the interface should say what each value really is.

Today the interface names connectDeviceCode's first parameter deviceId, although the value is the connection code being redeemed. disconnectDeviceCode's second parameter is called platformId, but DevicesRepositoryImpl already declares it as packageName and uses it to fill the request's package name. The implementation even carries a Javadoc note explaining that mismatch. configureStatusBoard's first parameter is called platformId when it identifies the device being configured. I am renaming these to code, packageName and deviceId so that the interface reads the way the values are used. The alternative is to keep explaining the old names in comments, which leaves the trap in place for anyone reading only the interface.

Java parameter names do not affect signatures, so callers compile unchanged. Still, I want to check call sites to make sure nothing is actually passing a platform ID where a device ID or package name belongs. The explanatory Javadoc on disconnectDeviceCode in DevicesRepositoryImpl becomes redundant once the names agree, so it goes. The implementation's parameter names for the other two methods probably need the same alignment. There is no behaviour change here, so existing tests should pass as they are.